The shopping cart view model declares only its repository type when it extends the shared MVVM base view model. It does not say which response type it loads. The base now carries the loaded data type alongside the repository, so screens and adapters can work with typed items instead of casting. The cart needs to state its cart response type the same way the sports view models now do.

MainShoppingCartViewModel extends MVVMBaseViewModel with a single type argument, CartRepository. It keeps its own cartList of CartInfoBean for the rows. The base class is being reworked to take a second type parameter for the loaded data. The new base dialog reads viewModel.items and attaches a list-changed callback to it, so the item type probably flows from that parameter. EventGuessViewModel, RecommendViewModel and ScheduleViewModel are moving from the raw base to two arguments: BaseRepository and their response bean. The cart has to follow, or it will fail to compile against the two-parameter base, or it will lose its typing.

For the cart, the data type is MainCartEntity. That is what the cart repository probably returns, so I import it and pass it as the second argument, with CartRepository staying as the first. cartList is unaffected. I still need to check that the fragment and any code reading the base's typed items agree with MainCartEntity. A compile of every MVVMBaseViewModel subclass is the real check. Beyond that, a test should confirm the cart still loads and shows its rows.